Connect-callback delivery can crash with a ConcurrentModificationException. This happens when a listener is registered or removed through setOndevConnectCallback or removeOndevConnectCallback while the native thread is iterating the listener list to deliver a connect message. Registration and removal from any thread should be allowed while delivery runs, without the delivery loop throwing. Each message should still reach the listeners that are registered.

Today the native delivery path sleeps briefly and then iterates g_connect_callback_array directly with an enhanced for loop. The add and remove methods change that same list from other threads with no lock, so a structural change during iteration makes the iterator fail fast. There is also no memory-visibility guarantee between the threads. I want one lock that is the list object itself, taken in add, in remove, and around a snapshot copy. Delivery then iterates a private ArrayList copy outside the lock. That matters because on_connect_callback runs arbitrary listener code, and a listener may call setOndevConnectCallback or removeOndevConnectCallback from inside its callback. Holding the lock for the whole loop would serialize every caller behind slow listeners, and it could deadlock if a listener waits on another thread that is trying to register. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type, and other code might depend on it. The explicit lock keeps the field as it is.

There are edge cases. A listener removed after the snapshot is taken can still get that one message, and one added after the snapshot misses it. That is acceptable. The null check per entry stays. Remove still drops only the first matching entry. Any other place that touches g_connect_callback_array probably needs the same lock, which still needs a look. A test should register and remove listeners concurrently while messages are delivered, and assert that no exception escapes and that a stable listener gets every message.